The class behind the account-page and logged-out-page actions in WebViewActivity is named AccountRedirectTask. It actually runs several WebView actions chosen by a mode, including reopening the support chat. That name misleads anyone reading the callers. It should be renamed to reflect its general role.

AccountRedirectTask is a Runnable holding a WebViewActivity and an int mode. Its own doc comment says modes 0 and 1 both open the support chat again, while mode 2 and every other value probe the account page with a script. So "account redirect" describes only part of its behaviour. In this activity, handleAccountPage builds it with mode 2 and handleLoggedOutPage builds it with mode 3, and both then call run. I want a name that covers every mode, so I am going with WebViewTask. I prefer that to splitting the class per mode, because the dispatch-by-mode structure stays as it is and the rename is purely mechanical.

Behaviour must not change. Each call keeps the same mode argument, and the fields, the constructor order (activity, mode) and the URISyntaxException rethrow are unchanged. Inside the class, the self-reference in the generic rethrow call has to follow the rename. Beyond that, the import in this file needs updating. Any other place that constructs or references the old name probably exists and still needs a look. A test should pin down that modes 2 and 3 still reach the account-probe path as before.